Every screen that talks to the server checks the response's "code" field against the bare numbers 200 (success) and 302 (session expired, log in again). The address manager detail screen is one of them. The same literals are copied across many activities and fragments, so the meaning is unclear at each site, and any change to the protocol values would mean hunting down every copy. The goal is for all these screens to share one named definition of these server result codes. Behaviour must stay exactly the same.

This activity makes three requests. Loading the area list parses the data array only when the code equals 200. Loading the existing address fills the name and mobile fields and calls loadArea(1) and loadArea(2) on 200, and calls loginAgain() on 302. The save callback calls loginAgain() on 302, always toasts the server's msg, and calls finish() on 200. Nothing explains what the numbers mean. The same literals sit in SubmitBaskActivity, GiveSuggestionActivity, AddWishActivity, the FindPwd screens, ExchangeRedPaketActivity and several fragments, so a one-file fix would leave the duplication in place.

I'll put the codes in a constants class, AppCode, in the existing constants package next to AppIntent. It gets CODE_SUCCESS and CODE_AGAIN_LOGIN, and every comparison uses those names. I'm rejecting two other options. An enum would force conversion from the int returned by json.getInt. A shared helper in BaseActivity that parses the response and dispatches would change control flow: the save path here toasts even after triggering login, while ExchangeRedPaketActivity returns first. A pure rename keeps each screen's quirks exactly as they are.

The constants must be compile-time int values equal to 200 and 302, so every comparison produces the same result. The order of checks stays untouched. In the save callback, the login-again check still runs before the toast and does not return. I should also search for other literal 200 or 302 comparisons on "code" so none are missed. No behaviour should change, so a test only needs to pin down that AppCode.CODE_SUCCESS is 200 and CODE_AGAIN_LOGIN is 302, plus a build that compiles every updated file.